MRAID ad views let drag and scroll gestures through, so the creative can be scrolled or panned when it should stay fixed. Scroll gestures on an MRAID view should be swallowed while taps keep working, and a test should guard this behaviour.

As far as I can tell, the MRAID view's touch handling does not treat scrolls as handled. A plain GestureDetector.SimpleOnGestureListener returns false from onScroll, so a drag is not marked as consumed and probably moves the web content. I want a small gesture listener, MraidScrollGestureListener, that extends the simple listener and returns true from onScroll only. Taps and other callbacks keep their default handling, so clicks still reach the creative. I prefer this over turning off scrolling on the web view wholesale, because it leaves every other gesture alone. I still need to check where the MRAID view feeds its touch events into a GestureDetector, so that the listener is really wired in.

The test in MraidTest should pin the contract down. It builds a GestureDetector on the Robolectric application with the new listener and sends an ACTION_DOWN at (10,10). It then sends an ACTION_MOVE to (10,200) 50 ms later, which is far enough to pass the touch slop and count as a scroll. It asserts that onTouchEvent returns true for that move. This needs imports for SystemClock, GestureDetector and MotionEvent.